When a repository has many untracked or changed files, the tool hangs after running git and never reaches the confirmation prompt ("是否操作(y/n)?"). Large git output should be handled like small output, so the interactive flow still continues and lets the user answer.

Right now GitUtils runs the command through /bin/sh -c and then calls ps.waitFor() before it reads anything from ps.getInputStream(). Output only gets read line by line after the process has exited. If git writes more than the OS pipe buffer holds, git blocks on write, waitFor blocks on git, and neither ever moves. With a normal `git status -s` the output is small enough to fit, which is probably why this has gone unnoticed. The fix is to move waitFor to after the read loop has drained stdout. That keeps the method synchronous and keeps the returned list and echoed lines the same. Redirecting to a file or reading on a thread would be heavier than needed. Stderr is not read here either, so it probably deserves a look too.

For the test, I'll create 2,000 untracked files with 50-character names, so `git status -s` prints about 108 KB. I'll feed "n\n" and assert that the exit message "是否操作(y/n)?退出操作" appears. On failure it should print the output tail.